The WxVideoDynamicDetailsActivity no longer compiles. Its imports, its video-player call and its view-binding field refer to names that the shared libraries and layouts no longer provide. It needs to build again, with pausing on background and the alpha-faded background still working as before.

Right now the activity imports CacheCleaner from app.common.core.helper.file.cache. In onPause-style handling it releases all videos when finishing and otherwise calls binding.jcVideo.q0(). setBackgroundAlpha paints binding.contentLayout. Those references have gone stale. The helper has moved to app.common.base.ui.widget.tick.FileUtils. The player exposes pauseVideo(). The generated binding probably names the root view content now. So the file fails to compile rather than misbehaving.

I'll import FileUtils under the alias CacheCleaner so that existing call sites keep working unchanged. I'll switch the pause call to pauseVideo() and the background call to binding.content. VideoDynamicDetailsActivity needs the same pause change, and other screens get similar binding renames. I still need to check that the layout's root id is really content and that FileUtils offers the methods the CacheCleaner call sites use. A test should confirm that backgrounding pauses playback without releasing it, and that the alpha fade still tints the root view.